The generated Moshi adapter for AbortSegmentMessage.AbortSegmentMessageParams, like its sibling adapters, relies on helpers in the valvovia package for an empty annotation set, the null-value error and the toString text. These helpers are being retired. The adapter should depend only on Moshi and the Kotlin standard library while keeping its serialization output, its error message and its toString text exactly as they are.

Right now the adapter gets three things from valvovia. It passes Annotations.EMPTY to moshi.adapter when it builds segmentIdAdapter. toJson calls ErrorReporter2.throwNullPointer when it is handed a null value. toString goes through BuilderAppender.buildString with capacity 67. Each of these has a direct stdlib equivalent. I'll use emptySet() for the annotations, throw NullPointerException directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, and use buildString(67) { append(...) } for toString. After that, the three valvovia imports can go. The same rewrite applies to the other generated adapters: SegmentStatResultDto, BypassMessage.Params and ManifestRequestParams. Their doc comments that mention ErrorReporter2 need updating too.

The leftover `return` after the throw becomes unreachable. The compiler will probably warn about it, but it does nothing. I'm keeping the edit minimal to match the other adapters rather than reshaping the generated code. Behaviour should not change, on the assumption that the old helper threw the same exception type. A test should check three things: toJson(writer, null) throws NullPointerException with that exact message, toString returns "GeneratedJsonAdapter(AbortSegmentMessage.AbortSegmentMessageParams)", and a round trip of segmentId still produces the same JSON.